The helper that reports the display cutout's height is called isNotch. That name reads like a yes/no check, yet callers use its return value as a pixel offset for top margins. Every activity that compares it with zero and then pushes its title bar down by it reads confusingly. The helper should carry a name that says it returns a height, and every caller should use that name.

Right now this activity calls isNotch(this) twice in onCreate, right after initView. The first call tests whether the result is greater than zero. The second uses the same value plus 10 as the top margin on relTitleView's LinearLayout.LayoutParams. The comment above the block repeats the isNotch name. The method returns an int, and the code treats that int as a pixel height. A boolean-style name invites misuse, such as someone treating it as a flag. Rather than wrap it or add a second method, I'd rename it to getNotchHeight so that one name matches what it returns.

The rename has to reach every caller at once or the build breaks. That includes HomeDesignActivity, SelectCodeActivity, SignInActivity, PhoneRegisterActivity, GameListActivity and the others. The declaration probably lives in a shared base class such as BaseActivityLogin, which still needs a look. Behaviour should stay identical, including the +10 here, the > 0 guard and each layout-params cast. Comments that mention the old name get updated too. A compile plus a quick check on a notched device, confirming the title bar sits at the same offset as before, is enough.